The app open ad's full-screen callback extends `com.bumptech.glide.c_2` and overrides methods named `v`, `w` and `x`. Nothing in those names says which is dismissal, show failure or successful show, and the class it extends looks like an image-loading helper rather than an ads type. The callback should read as the ads SDK's full-screen content callback, with clearly named events, and keep exactly its current behaviour.

Right now `AppOpenFullScreenCallback` subclasses `com.bumptech.glide.c_2`. The comments and the log message in `x` are the only guide to its methods. `v` handles dismissal: it nulls `manager.appOpenAd`, which has to happen before `loadAd`, and then starts the next load. `w(ShowError)` handles a failed show: it nulls the ad and clears `manager.showing`. `x` only logs "onAdShowedFullScreenContent." The parent class is probably the ads SDK's full-screen content callback under a name that tells the reader nothing. I'll extend `com.google.android.gms.ads.FullScreenContentCallback` directly and rename the overrides to `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent` and `onAdShowedFullScreenContent`. The method bodies stay as they are, so reset order and state handling don't change.

The rename only works if every user of `c_2` moves together. `ScreenResetCallback` extends the same class and needs the same treatment, and its comment mentioning "v and w" has to be reworded. `AppOpenAdManager` calls `c_2.i` and `c_2.f` for its precondition checks, and those should become `Preconditions.checkNotNull` and `checkMainThread`. Any other subclass or caller of `c_2` still needs a look, or the `@Override` annotations will stop compiling. A test should check that dismissal clears `appOpenAd` before the reload, that a failed show clears both `appOpenAd` and `showing`, and that a successful show only logs.